Throughout the codebase, the "Random item from list: …" output goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what it does, so anyone reading these filler routines has to open the helper to understand a one-line print. The helper, and every call site that uses it, should have a name that says it appends the picked item to the labelled builder and prints the result. Nothing else should change: the printed text, the stream it goes to and the list handling stay exactly as they are. This is purely a readability fix.

In this class, several methods follow the same pattern. They build a word list, often with `SharedHelpers.addAll` or one of the `ListUtils.appendOne`, `appendTwo` or `appendThree` helpers. They shuffle it with `ListUtils.shuffle` and pick an element with `ListUtils.pickRandom`. Then they pass three things to `a_2.A`: a `StringBuilder` seeded with "Random item from list: ", the picked item cast to `String`, and `System.out` held in a local `PrintStream`. The helper presumably appends the item and prints the line. Each call is imported through `android.support.v4.media.a_2`.

The problem is only the name. `a_2` and `A` are opaque, and the same call appears in many classes across the project. Some of those classes even carry comments explaining what the helper receives, because the name does not. I want the helper class and its method to say what they do. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the package so the import path changes only in its last segment.

I considered two alternatives. One is to leave `a_2.A` in place and add a well-named method that delegates to it. That keeps the cryptic name alive and gives two ways to do the same thing. The other is to inline the append-and-print at every call site. That would spread the same few operations across a dozen or more methods, which is the duplication the helper exists to avoid. A straight rename is the smallest change that fixes readability. It leaves every argument expression, including the `(String)` cast and the `new Random()` passed to `pickRandom`, exactly as it is. The method signature and its order of parameters (builder, item, stream) stay the same, so no caller needs restructuring.

Most of the other call sites use the fully qualified name `android.support.v4.media.a_2.A` rather than an import, so each one has to be rewritten with the full new name. A few of them wrap `out` onto a continuation line, and that wrapping can stay. In this class, only the import line changes besides the eight call sites. The helper class declaration itself has to be renamed as well. I still need to search the rest of the project for any remaining reference to `a_2`, including anything that might look it up by string name or keep it by name in build rules. Any leftover would break compilation or fail quietly at runtime.

There are no behavioural edge cases, because no logic moves. The label text, the use of `System.out`, and the timing of the pick relative to the shuffle all stay the same. That includes the methods where the pick happens after items are appended to the list during the shuffle call. The only risk is a missed reference or a name clash with another `StringBuilderHelper` in the same package, which needs a quick check.

A test should capture `System.out`, call one of these methods (for example the one that builds the "host", "perish", "influence", "dreadful" list), and assert two things. The output must contain a line starting with "Random item from list: ", and the remainder of that line must be one of the list's words. Running the same assertion against the renamed helper directly, with a known item and stream, pins the contract independently of the randomness.